The search-intent handler still dispatches the old intent-received event from the legacy events package. Searches arriving from a deeplink or onboarding should go through the restaurant-search event in the newer events package, alongside SearchQuery and SearchQueryChanged, so that one event path handles every search entry point.

Today handleSearchIntent builds a SearchIntentReceived from app.events and passes it to viewModel.dispatchUiEvent. It carries the search query plus two booleans read from the activity intent extras, LAUNCHED_FROM_DEEPLINK and LAUNCHED_FROM_ONBOARDING, each defaulting to false. SearchQuery and SearchQueryChanged in this file already come from app.events2, so this one dispatch is probably the leftover that keeps the legacy event alive on this path.

I will switch the import and the constructor to SearchRestaurantsEvent from app.events2. Its parameters are named fromDeeplink and fromOnboarding. The extra keys and the false defaults stay exactly as they are, so the behaviour only changes if the new event is handled differently downstream. That is the part I still need to check: does the view model's reducer handle SearchRestaurantsEvent with the same meaning for the two flags, and are there other places that still emit or consume SearchIntentReceived? A test should send intents with the extras present and with them absent. It should then confirm the dispatched event has the right query and that each flag matches its extra, falling back to false when the extra is missing.